Schedule days built by the topic day updater drift off midnight when a daylight-saving change falls inside the range, because each step adds a fixed 1440 minutes. Each generated day should land on the next calendar day at the same local time of day. Then lookups keyed by date, such as subtitles, keep matching.

Right now TopicDayUpdater advances currentDate with DateUtils2.addMinutes(currentDate, 60 * 24). A fixed 1440 minutes is not one calendar day across a DST switch. Once the loop crosses a change, every later day sits an hour off midnight. Lookups like slots[day.date] then probably miss, and day dates stop lining up. The fix is to step with Calendar.add(Calendar.DAY_OF_MONTH, 1) on the default time zone, which keeps the wall-clock time. I'm not tweaking the minute count, because no fixed count is right on both sides of a transition. Topic's "{n}" offset parsing has the same flaw, since it adds dayOffset * 24 * 60 minutes, so it needs the same calendar-based step. Otherwise the base and offset dates won't agree.

A test should run the loop across a spring-forward and a fall-back date in a DST zone. It should assert that each generated date is exactly midnight and that consecutive dates are one calendar day apart. It should also check that the loop ends on the intended last day. It should check that "{2}" resolves to the base date two calendar days later.